The search-input screen saves search history in two places, and both use cryptic local names. The existing record is called `n` and the new one `newSHB`, which makes the history-saving logic harder to read than it needs to be. Other activities are getting the same kind of naming tidy-up. Rename these locals so the code says what it holds: the history entry being refreshed and the history entry being created. Behaviour must stay exactly as it is today: the same update-or-insert decision, the same timestamp and the same type value.

In SearchTextInputActivity the "store search record" block appears twice. One copy is inside a listener around line 155. The other is in a method around line 198. Each copy checks whether searchHistoryBeanList is non-null and non-empty. If it is, it takes the first element, sets its date to System.currentTimeMillis(), and updates it through DbHelper's SearchHistoryBeanDao. Otherwise it builds a new SearchHistoryBean with type 2, searchKey and the current time, then inserts it. The logic is fine. The problem is naming: `n` and `newSHB` say nothing and are easy to misread.

I rename `n` to searchHistoryBean and `newSHB` to newSearchHistoryBean in both copies. The two names are different on purpose, so it is clear which branch refreshes an existing row and which creates one. Each local lives only inside its own if or else block, so neither name can clash with the other or with anything outside. I considered pulling the duplicated block into one helper, since the code plainly repeats itself. I'm leaving that for now. This pass is a pure rename, and merging the two copies would make it harder to see that nothing changed. The matching cleanups elsewhere follow the same rule: startUrl replaces starturl, and an exception variable that reused the name fileInfo becomes ex.

Nothing else has to change. The types, DAO calls, constructor arguments and conditions all stay the same. The check that matters is that the project still compiles and both call sites behave as before. A test should confirm that searching an existing key updates that row's date without adding a new row, and that searching a new key inserts one row with type 2.